The search button's text colour in CarFrameCodeInfoActivity is set with a bare hex literal. That is hard to read, and the related activities are being cleaned up to use named framework constants instead of magic numbers. The button should still turn black when the input has text, and stay unchanged otherwise.

In the onTextChanged listener, when the text field is non-empty, mCarInfoSearchBtn is enabled and given the raw colour 0xff000000. When the field is empty, the button is disabled and coloured from the R.color.black30 resource. The literal is opaque black, but a reader has to decode the ARGB value to see that. The same cleanup elsewhere swaps SDK level 16 for Build.VERSION_CODES.JELLY_BEAN and result codes -1 and 0 for RESULT_OK and RESULT_CANCELED.

I'll use Color.BLACK, which has the identical int value, and add the android.graphics.Color import. Moving it to a colour resource would match the disabled branch, but it means adding a new resource. The framework constant keeps this a pure readability change with no difference in behaviour. The empty-text branch and the black30 lookup are left as they are. A test only needs to check that typing a character enables the button and sets its text colour to opaque black, and that clearing the text disables it again.